When a player is given a name that matches a key of the configuration file, such as "PartieJouees", the name is misread on the next load. The saved game counters get overwritten, or reading fails outright. Player names should survive a save and reload whatever they are. The loading code should also close the files it opens. Reading saved data must not keep stale buffer contents beyond what was actually read.

The configuration reader walks tokens. When it meets "Joueur" it reads the following name into profile[iJoueurIndex], leaving s holding that name. Two independent if statements then compare s to "PartieJouees" and "PartieTerminees". For a player called "PartieJouees", the next token gets parsed as iPartiesJouees, which corrupts the counter or throws on Integer.valueOf. Chaining the counter checks as else-if onto the Joueur branch means a token consumed as a name is never reinterpreted as a key. I prefer that to renaming or escaping names in the file, because that would change the file format. The existing test that round-trips profiles through WriteConfiguration should set profile[0] to "PartieJouees" and check that it, the other names and both counters come back intact.

While I'm here, both readers leave their BufferedReader open, so I close br after each loop. The raw read into inputBuffer builds a String from the whole buffer regardless of how many chars arrived. I take the count returned by read and build the String from only that many chars, clamped to 0 because read returns -1 at end of stream.